The badge dialog crashes in two situations. One is when the server reply carries no "data" object. The other is when a badge's schedule value is not a plain integer. In both cases the dialog should behave sensibly instead of crashing. A reply without data should show the server's message in the usual error dialog. A schedule that cannot be parsed should simply not open the schedule panel.

In the response handler, dataJobject comes from response.optJSONObject("data"). The loop that follows looks for the "success" and "error" keys and uses that object directly. When the server omits data, dataJobject is null, and the handling probably dereferences it and throws. I want a data-less reply to go down the existing error path. So I set bable to false and take errorMsg from the top-level "msg". Then I replace dataJobject with an empty JSONObject, so the key checks find nothing and the code reaches the post-loop dialog. That reuses the existing dialog rather than adding a separate early-return branch with its own dismissal and display logic. One thing still needs checking: that the post-loop code does show the dialog when bable is false, even though no key was present.

In the schedule check, the null guard is already there, but Integer.valueOf throws NumberFormatException on an empty, decimal or otherwise non-numeric string. A small helper that parses and returns 0 on failure keeps the condition readable. Because the check is "greater than 1", 0 simply fails it, and the panel keeps its layout visibility. Tests should cover three cases. A response without data shows msg. A schedule of "abc" or "" does not crash and leaves the panel hidden. A schedule of "2" with matching cycle, badge code and type still shows the panel.